The DAO layer is full of one-shot local variables. A database handle, cursor row, id or JSON string gets stored in a local and then used exactly once on the next line. This makes the insert, update, delete and query helpers in BaseDao and its subclasses longer and noisier than they need to be. I want these helpers written more compactly and consistently across the chat DAOs and preferences code. Nothing else should change: what gets written, deleted or read, and any error logging, must stay exactly as it is.

In BaseDao, doInsert, doUpdateByKey, doUpdateById, doDeleteById and doDeleteByKey all follow the same pattern. Each stores the result of openWritableDatabaseLocked() in a final SQLiteDatabase local called database and calls one method on it. The subclasses repeat the same thing with openReadableDatabase() before a query. The locals carry no meaning and are never reused, so I call the method directly on the returned handle instead. The only alternative the code hints at is a shared helper that hands out the handle. That would just move the indirection somewhere else, so chaining the call is the plain fix.

Behaviour should be unchanged. The where string is still built first from getKeyColumn() with its "=?" placeholder. The database is still opened before the bound arguments, such as String.valueOf(id), are evaluated, so the call order stays the same. The return values of insert, update and delete were already ignored and still are. The signal parameter is still unused by these helpers. Where a handle is used more than once, as in ChatMessageDao's insert path where database stays in a local, I leave the local alone.

Once the locals are gone, the SQLiteDatabase import may become unused. FriendDao drops it. BaseDao and the other DAOs still need a look to see whether anything else in them references the type. A test should confirm that each helper still affects exactly the row whose key column matches the given key or id, and that the query helpers still return the same rows in the same order, for example chat_rooms by last_updated_at DESC.